On the image chart screen, tapping the 12 or 13 period button highlights one secondary level in the period panel but requests the chart with a different one. The chart fetched should match the selection the panel shows, so what users see selected is what they get.

In the click handler, period12Button and period13Button call periodPanel.setSelectedValues with a secondary value of 10. They then set ChartConfig's secondary level to 9. The panel and the config disagree, and the config is probably what builds the chart request, so the chart loads for secondary 9 while 10 is highlighted. The fix is to set the secondary level to 10 in ChartConfig so it matches the panel. I am not changing what the panel shows, because the UI selection is what the user has seen. I still need to look at the other period branches in this handler to check that their two values agree.

The test should tap the chart, click period12Button, and wait for a request with cperiod=2001210. That follows the pattern of the existing period2Button case, where 2000203 stands for primary 2 and secondary 3. A check on period13Button would work the same way if wanted.